The classification picker in the search form no longer builds against the shared MVI view-model base. That base is now generic over state, intent and navigation, exposes its state as a uiState property, and takes input through a single intent entry point. The taxonomy use case also now emits a taxonomy object instead of a plain list of classifications. The screen should compile against the new contract, load, toggle and save as it does today, and keep existing callers working.

Today SearchFormClassificationViewModel overrides `state` as a MutableStateFlow of ClassificationsState and overrides `onEvent` to take ClassificationEvent. Its load path combines `getSearchTaxonomies()` with the job counts and types the first argument as `List<SeekClassification>`. The new base expects an overridden `uiState` StateFlow and `processIntent`, so those overrides no longer line up. The taxonomy flow also appears to emit a wrapper whose `categories` holds the list.

I will keep `state` as a plain public MutableStateFlow and add `override val uiState` that returns it. I will keep `onEvent` as a public non-override function and make `processIntent` delegate to it. That keeps Compose code and tests that still read `state` or call `onEvent` working, and it matches what I am doing in SearchFormLocationRadiusViewModel with `handleEvent`. Migrating every call site to `processIntent` now would be wider churn. In the combine I will map the taxonomy emission to `it.categories`, so the lambda's typed list parameter and everything downstream stay as they are. The class declaration's generic arguments to MviViewModel still need a look, including what to pass for navigation. Tests should check three things: `uiState` reflects the same values as `state` from Loading through to Loaded or Error, `processIntent(Save)` behaves like `onEvent(Save)`, and the Loaded state is built from the categories list.